Opening an order's info screen fails when the order has no stop type. The order type label is built by lowercasing and capitalizing the localized type text without checking for null. An order with no type should show no type label, and the screen should still load.

Right now OrderInfoViewModel takes order.orderTypeLocalizedText and calls lowercase(Locale.ROOT) and then replaceFirstChar { it.titlecase() }, so "DELIVERY" becomes "Delivery". Nothing checks for null first. If an order has no stop type, that text is probably null, and the chain throws before the screen state is built. I'll declare orderType as String? and use safe calls for both steps. A missing type then gives a null orderTypeFirstUpper, and existing values are formatted the same as before. Substituting an empty string or a placeholder word would make up a label the order doesn't have, so I prefer null.

Whatever reads orderTypeFirstUpper further down still needs a look. It has to accept null, which probably means hiding the row or leaving it out. The comment should also state that a typeless order has no type. A test should check three cases: "PICK UP" becomes "Pick up", a null type gives no label, and the screen loads without crashing.